The game board's word observer and the word query class are cluttered with casts that do nothing. The DAO's database field is cast to RoomDatabase before use, and binding fields are cast to TextView, ImageView and GridView, though they probably already have those types. These casts hide the real types, need imports that exist only for them, and make a routine screen harder to read and maintain. I want this code to rely on the declared types directly, with no change to how the board loads a word, shows the question, or lays out the answer and letter grids.

Right now GameBoardObserver does its work in two steps. First it binds collectionId, levelId and wordId into a RoomSQLiteQuery. It then calls getInvalidationTracker().createLiveData on the DAO's database, watching the "word" table, and observes the result. Second, when a Word arrives, it sets the title, starts the popup animation on the question image, and sizes and fills the answer and character grids. At every point where it touches the database or a view binding it casts first: dao.database to RoomDatabase, titleText and questionText to TextView, questionImage to ImageView, and answerGrid and charGrid to GridView. WordQuery does the same when it passes dao.database to DBUtil.query in both of its switch branches.

The casts only make sense if the declared types are looser than the real ones. I expect the DAO's database field is already declared as a RoomDatabase subtype. I also expect the generated LayoutBinding already gives each view its concrete class. I need to confirm both before editing. If either field is declared as Object or as a broader View type, removing the cast breaks compilation, and I would have to tighten the declaration instead. Assuming the types line up, the casts are pure noise. Removing them also makes the RoomDatabase import unused in both files, and the GridView import unused in the observer. Those imports go too, but RoomSQLiteQuery stays, because the observer still builds the query with it. The lines that assign to fragment.answerGrid and fragment.charGrid depend on those fragment fields accepting the binding's type. Those fields are probably GridView, but I'll check.

I'm not wrapping the access in helper methods or changing the declarations, because the types already appear to be right. The smallest correct fix is to trust them. WordQuery has to change along with the observer. If it didn't, the cleanup would be half done and two unneeded casts to RoomDatabase would be left behind.

There's no new branch or limit to think about, since behaviour should be identical. The 50dp cell sizing, the letter size of (widthPixels - 60) / 6, and the click listener attached even when the letter list is empty all stay untouched. The main check is that the project still compiles. After that, a test that opens a word should still show its title and question, and should still fill both grids. It should also still react when the "word" table changes, which confirms the LiveData path works without the cast.